The parallel cache loader, and the cache code around it, is hard to read and easy to get wrong. Every call to a service provider wraps the result in a redundant cast, such as IdentityService, DataSourceManager, RequestManager or RepositoryManager. Request close statuses and transaction modes are passed as bare numbers like 6, 7 and 3, so a reader has to remember what each number means. The comments even have to explain them. I want these call sites to say what they mean by name, with no change in behaviour, so that future edits don't slip in a wrong status or mode.

In ParallelCacheLoader, each lookup through a Provider.getInstance() is wrapped in an explicit cast back to the service type. This happens for IdentityService when the read-write and reader stages get the user id in context, for DataSourceManager when the cache data source is resolved, for RequestManager when the copy request and the reader requests are created, and for RepositoryManager when a read-only connection is fetched. The surrounding code also uses raw integers. When inferring key columns, the copy request is closed with 7 in the RuntimeException handler and with 6 in the finally block if it is still open. The reader's transaction is created with mode 3.

Now that the providers are typed, getInstance() probably returns the service type directly, so the casts add nothing. The same cast-removal pattern is being applied in CacheRefreshThread, CacheSql and ExecutionEnvironmentImpl. The numbers are the bigger problem. The comments around the copy request spell out "status 7" and "status 6" because the code cannot say it. I will use Request.REQUEST_STATUS_FAILED and Request.REQUEST_STATUS_SUCCESS for close, and TransactionContext.TXN_MODE_EXPLICIT_COMMIT for the transaction mode. These constants are already used in sibling files, so they should already hold exactly those values. That is worth a quick check before relying on it, because a mismatch would quietly change behaviour.

I keep the QESqlRequest downcast on the createSqlRequest result. It narrows to a concrete request type, which the provider typing does not give, and getInferredKeyColumnIndices needs it. The control flow stays as it is. The catch closes the request as failed. The finally closes it as successful only if it is not already closed, so a request is never closed twice. The reader's transaction still uses a read-only connection that destroy rolls back. The comment above the copy request still talks about statuses 7 and 6. It can stay accurate if the constants match those values, but it may be clearer to reword it in terms of failed and success.

This file probably needs an import for Request, and maybe for TransactionContext, unless they are already imported. CacheRefreshThread gets a Request import for the same reason. The other cache and request files that still use raw codes or casts deserve a look so the style ends up consistent. I should also check whether a comment there, such as the one in ExecutionEnvironmentImpl about codes 6 and 7, should be reworded.

This is a pure refactor, so tests should pin down behaviour rather than the new form. When the copy request throws a RuntimeException, it is closed once with the failed status, and key column indices stay null, so loading falls back to one thread. A successful copy request is closed with the success status. Reader transactions are created in explicit-commit mode. Compiling is the main guard against a provider whose getInstance() is not yet typed.